Photo uploads prepare the picked image through several differently named helpers depending on the screen, so the size and quality of what gets uploaded varies and is hard to maintain. Every upload screen, including document upload, should shrink photos the same way before sending them.

In the document upload fragment, both the multi-select loop over mSelectPath and the single-picture path that takes pathList.get(0) call BitmapUtils.getImageFile. If that returns null, the loop skips the picture with continue and the single path returns early. Other pages do the same job through createThumbFile, compressToFile, or the unclearly named BitmapUtils.a. So each screen probably sends a differently sized file, and BitmapUtils exposes several names for one task.

I am moving everything to one compressImage(path). It downsamples with a power-of-two inSampleSize, scales the longest side down to at most MAX_SIDE, writes a JPEG at QUALITY to a temp file, and returns null when the image can't be decoded or written. Because it keeps the null contract, the existing null checks and skip or return behaviour stay as they are.

Here I only swap the two calls. Any other callers of the old helpers still need a look. A test should check that a large image comes back with its longest side no greater than MAX_SIDE, that a small image is not enlarged, and that an unreadable path or a null path returns null.